When the hot-posts request in PostsActivity replies after the activity has been destroyed, the reply is only ignored on success. The request itself keeps running, and an error reply still shows the "网络连接异常！" toast after the screen is gone. The hot-bars request should be cancelled together with the activity's other outstanding requests when the activity is torn down, so that a late reply has no effect at all.

Right now the hot-bars loader builds a ResultService with a ServiceCallback for "post/post_getHotBars" and executes it. The only protection is a `destroyed` flag, set in onDestroy, that makes onSuccess return early. onError does not check it, so a failure that arrives late still logs and shows a toast using getApplicationContext(). The request also stays alive until the network answers. The base activity appears to offer getPendingRequests(), and I expect it cancels whatever is in that collection on destroy. I still need to check in BaseActivity that this cancel really happens and that cancelled callbacks do not fire. If it holds, registering this request there is more uniform than a per-activity flag, and the flag can go.

To register the request, each callback needs a reference to the request object it belongs to. A local cannot be referenced inside the anonymous callback that is passed to its own constructor, so I hold it in a one-element final array. Each callback first removes its own request from the pending set, on both success and error, so finished requests are not kept around or cancelled twice. I add the request after calling execute(). That depends on the callback arriving on the main thread, after this method returns; otherwise the remove would run before the add and leave a stale entry. A test should check that destroying the activity before the reply cancels the request, that no toast or fragment commit follows, and that a normal reply leaves the pending set empty.